Order responses can carry products whose `customFields` array contains null entries. The order product JSON adapter currently types that list as holding only non-null entries. It should reflect that entries may be null, so parsing and compiling against the product model stay consistent and honest.

In `CreateOrderResponse_ProductJsonAdapter`, the `customFields` adapter is built from `Types.newParameterizedType(List::class.java, CustomFields::class.java)`. The adapter field and the local in `fromJson` are both declared as `List<CreateOrderResponse.Product.CustomFields>?`. A Moshi list adapter built this way can probably hand back null elements when the JSON array contains `null`, so the declared type claims more than the parsing guarantees. The `Product` model's `customFields` property is probably declared with nullable elements, and if so, the current typing does not line up with it. I'll check that model before relying on it.

The fix is to widen the element type to `CustomFields?` on both the adapter field and the local variable, and leave the parameterized type passed to Moshi as it is. I'd rather not run `filterNotNull`, because that would silently drop entries. A cast would just hide the mismatch. Any code that reads `product.customFields` probably needs a look for element null handling. Tests should cover:
- an array containing `null` entries, checking the entries are kept;
- an absent `customFields` key;
- an explicit JSON `null`;
- a `toJson` round trip.